The test suite for app jobs prints view dumps to stderr in two places, once after clearing the cache and once when the crash-log dialog appears. These look like leftover debugging output and clutter test logs. The tests should run quietly while keeping their assertions and waits intact.

In AppJobsTest, the cache-clearing test wraps view.waitFor("Кэш очищен") in System.err.println, and the crash-log test prints the dialog string with a trailing System.err.println(dialog) on the same line as the waitFor. Neither print adds to what the tests check. They probably went in while someone debugged what waitFor returns, and now they only add noise to the output of every run.

I want to keep the waitFor calls, because they still make the test wait for the text to appear before it goes on. In the cache test I call waitFor bare and ignore its result. In the crash test I keep the dialog variable, because assertTrue uses it both as the failure message and for the containment check. That message already shows the dialog text whenever the assertion fails, so the print gives no extra diagnostic value. No behaviour changes, and there is nothing new to test. The existing assertions stay as they are.